In the diary list screen, if a page request finds no network or comes back with a null result, load-more stays blocked for good. Scrolling to load more does nothing until the screen is reopened. After these failures it should be possible to try loading again.

The isRun flag guards against a second page request starting while one is in flight. Its comment says only parseData clears it. In getDiaryPageList, when there is no network, the code shows the Network_Unavailable1 toast and hides the progress, but it never resets isRun. In parseData, a null result hides the progress and returns early, and it also leaves isRun untouched. The finally block that clears isRun only runs on the path that actually parses, after that early return. So both failure paths leave the guard stuck at true.

The fix is to clear isRun next to each setProgressVisibility(View.GONE) call on those two paths. I also update both doc comments so they match. I keep it explicit rather than reorganising into a single try/finally, so the change stays small and the existing parse path is untouched. A test should fail the network check, and separately feed parseData a null result, then confirm that a later load-more starts a new request.